Evaluating optional content membership fails with a ClassCastException when the list of alternate configurations holds plain PDFOCConfig objects rather than the OCConfig subclass. Membership evaluation should accept any configuration in that list, so that documents whose alternates were never wrapped still render.

Right now the loop over ocConfigs casts the raw collection to Iterable<OCConfig> and relies on the loop variable to narrow each element. The comment even says it: every element has to already be an OCConfig, or the cast at the loop variable throws. Whoever fills that list can probably hand us plain PDFOCConfig instances, and one of those is enough to break membership evaluation. I'd rather not make every producer wrap its configs. I also don't want to test with instanceof and skip the bad entries, because then an alternate config would quietly drop out of the check.

So I iterate the elements as PDFOCConfig and get an OCConfig for each one with OCConfig.getInstance(oc.getCosObject()) before I call evaluateVisibility(..., false). The false flag and the early return of true on the first failing config stay as they are. I still need to check that getInstance is cheap, or that it caches per COS object, and that it accepts an element that is already an OCConfig. I also need to check whether the group flags carried over between evaluations live on the wrapper, since the comment depends on them persisting. A test should pass a list of plain PDFOCConfig elements and confirm there is no exception and the visibility result is correct. It should also cover a list where the elements are already OCConfig instances.